Particle classes spell out the full-bright packed light value as raw literals, written as 15728880 in some places and 0xF000F0 in others. That makes the meaning hard to read and easy to mistype. All of them should use one named, self-explaining full-bright value.

When RippleParticle's light lookup finds the ripple's cell unloaded (hasChunkAt is false), it returns the bare integer 15728880 as its fallback. The same value also appears in the Swash, Wake and Surf particles. The Wave crest, Sparkle and Glint particles write it as 0xF000F0. Both forms are the same number, packed maximum block and sky light, but only comments in the Sparkle and Glint particles say so. A reader has to know the encoding to see that the decimal and hex versions agree.

Minecraft already provides LightTexture.FULL_BRIGHT for this. I'd rather reference that than declare a mod-local constant, because it follows the game's own definition and needs only an import in each file. Behaviour shouldn't change: the ripple still takes the brighter of its cell and the one above when the chunk is loaded. A test would only need to check that the unloaded-chunk fallback still yields full-bright light.